The UI helpers carry a wrapper for the profile's app version row that calls the composable by hand, casting a composable lambda and passing a composer and changed bits itself. This is fragile and should go, leaving callers to use UiScreens.AppVersion directly.

Today UiHelpers exposes a static AppVersionRow that takes changed and default bits, a Composer, a nullable Modifier and the version string. It wraps UiScreens.AppVersion in a composable lambda, unchecked-casts that lambda to a (Composer, Int) -> Unit function and invokes it with a hard-coded 0. That leans on how the compiler lowers composable lambdas, ignores the changed and defaults arguments it receives, and only works while that lowering stays the same. I see no reason to repair it when UiScreens.AppVersion can be called from composable code with a normal Modifier default.

So I delete the helper outright instead of reworking the cast. Any call sites of AppVersionRow elsewhere in the project still need a look. If any remain, they should call UiScreens.AppVersion from a composable context, with Modifier when they have none. A test should check that the profile screen still shows the app version row with the expected text.